The repository-provider factories in the data layer, starting with FreeTimerRepositoryModule_ProvideWaitForFreeRepositoryFactory, depend on cryptic single-letter types: c_2 for the null check, a_2 for the injected provider and b_2 for the interface they implement. Nobody can tell from reading them what contract they follow or what library they rely on. They should read in terms of the real dependency-injection and Kotlin runtime types. Behaviour stays exactly as it is.

Right now this factory implements b_2, holds the module and an a_2<FreeTimerRemoteDataSource>, and calls c_2.j(value, "remote") in get() before building a new DefaultFreeTimerRepository. The way the types are used points to what they are. The class is a provider factory whose get() returns Object. The field is generic over a source and has get() called on it. The static j(value, name) call checks a parameter before a constructor. So they are almost certainly dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I am swapping the three imports for those types and updating the field, the constructor parameter and the intrinsic call to match. I am not writing wrapper interfaces or adapters under friendlier names. That would only add another layer between the code and the libraries the build already links. Keeping the method name j unchanged avoids guessing at a different signature.

The same swap has to be made in the sibling factories: messages (both the module and activity-module variants), purchase, pick banner and notification agreement. There are probably others as well, so I will search the project for any remaining c_2, a_2 or b_2 imports so none are left broken. A test should pin down two things. First, get() still reads the provider on every call and returns a distinct DefaultFreeTimerRepository each time. Second, the "remote" check still runs on the value the provider returns.